The review-order screen's revisit-time picker and reminder-time picker are set up with single-letter calls such as `q`, `f`, `h`, `m`, `B`, `u` and `y`. Nobody can tell from the code which call sets the title, the text size, the colours, the data or the show/dismiss behaviour. That makes the screen hard to maintain, and it doesn't match the named pickerview calls (`setLayoutRes`, `setDecorView`, `build`) that sit right next to them. The pickers should be configured through the library's named builder and view methods, with exactly the same look and behaviour as today, in line with the other picker screens in the app.

Both pickers on this screen are built with `OptionsPickerBuilder`. Some calls are already readable: `setLayoutRes`, `setDecorView` and `build`. Everything else is terse single-letter calls. On the builder, `q` gets the title string, `f` gets a text size (20 for the revisit picker, 15 for the reminder picker), `h` gets a divider colour, `m(0)` takes an initial selection, and `d`, `p`, `e` and `o` take colour resources. `c(true)`, `b(false)` and `l(0xB0000000)` are flags and an overlay colour, and the reminder builder also has `k(false)`. On the built `OptionsPickerView`, `B` hands over three lists, `u` displays it, `f` closes it and `y` appears to push the current selection to the listener. Those names are unclear. Reading them means remembering a mapping that isn't written anywhere in this file.

My plan is a one-for-one rename onto the library's named API: `setTitleText`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `isRestoreItem`, `isCenterLabel`, `setOutSideColor` and `setOutSideCancelable` on the builder, and `setPicker`, `show`, `dismiss` and `returnData` on the view. I don't want to restructure the builder setup or pull the shared configuration into a helper, even though both pickers repeat the same block almost line for line. Keeping the change to names keeps it reviewable, so any behaviour difference would stand out.

The main trap is that the same letter means different things on the two types. `f` on the builder is the content text size, while `f` on the picker view is dismiss. A careless search-and-replace would break one of them. I also have to keep every argument as it is. That includes pairs that look odd, such as `colorpiker_done` going to the title colour and `colorpiker_title` going to both the cancel and submit colours. Changing colours is outside this task.

Ordering matters in `onConfirmPicker`. `returnData` has to run before `selectedReviewTime` is read, because the selection callback `setSelectedTime` is what fills it in. After that come `dismiss`, then `initTimeOptions` with the new date and period, then clearing the reminder text if its date is no longer among `dateValues`. `onCancelPicker` only dismisses. The reminder picker is built once, but `setPicker` has to stay outside the null check so that options rebuilt after a revisit-date change are handed over on every show. Its `setOutSideCancelable(false)` has to stay, so a tap outside doesn't close it. The revisit picker never sets that, and I'll keep it that way.

The other picker screens (dialysis, blood pressure, dialysis plan) use the same terse calls. Those screens need the same treatment so the project is consistent and nothing refers to the old names anymore. Those two-level pickers also set labels, and the dialysis and blood pressure ones pass `hour` and `minute` as a two-argument initial selection. The files after this one still need a look for leftover single-letter picker calls.

A test should check that opening the revisit-time picker shows the "选择时间" title with the three linked year, month and day levels. Confirming should write the date with 年 and 月 turned into dashes and 日 dropped, followed by the period from the wheel, into `tvReviewTime`. Confirming should also clear a reminder whose date no longer fits. Cancelling should only dismiss. For the reminder picker, a tap outside must not close it, and reopening it after a revisit-date change must show the updated options.